The property-loading code in LanguageUtil opens file streams and never closes them. Each lookup or config load therefore leaks a file handle, and a long-running service can run out of descriptors or hold files locked. The properties files should still load the same way, but every stream should be released once it has been read.

Today getString creates a new FileInputStream on trinityPropFilePath and passes it straight to Properties.load without keeping a reference, so nothing ever closes it. The second method does the same thing three times, once each for the trinity properties file, ./../cfg/webapi.conf and ./resources/cfg/webapi.conf, each guarded by an exists() check. Properties.load does not close the stream it is given, so every call leaks a descriptor until garbage collection finalizes it, if it ever does. Since getString runs once per keyword lookup, the leak probably adds up quickly.

I plan to use try-with-resources on each stream. It is shorter than a finally block with null checks, and it still closes the stream when load throws. In the multi-file method I give each file its own small try, so the load order and the override behaviour stay exactly as they are. Any failure still reaches the existing catch, which logs and prints the stack trace. A test should load the files repeatedly and confirm that the open descriptor count does not grow, and that later files still override keys from earlier ones.